Tapping by id in the phone test helper gives up when the view it finds takes neither a click nor a touch. This happens when the id points at a plain child inside the real tappable row, such as a choice in the post sheet. Those taps do nothing, so new posting tests can't drive these screens. A tap should reach whatever actually handles it, the way a finger would.

Right now `tap` looks up the view and calls `performClick`. If that returns false, it sends an ACTION_DOWN and then an ACTION_UP straight to the view, which covers touch-only views like the like button. It never checks whether the touch was consumed, though, and it never moves up the tree. So a tap on a non-clickable child, for example a label inside a row whose listener sits on the parent, silently does nothing. I'll pull the touch into its own helper that reports whether ACTION_DOWN was handled, and only sends ACTION_UP when it was. Then `tap` tries click, then touch, and climbs `getParent()` while the parent is still a View. That copies how Android bubbles an unhandled touch up to its parent, and it doesn't force each test to know which ancestor holds the listener.

Edge cases: the loop stops at the root, where the parent is no longer a View, so an untappable view ends quietly. A view that handles a touch without clicking still gets its full down/up pair. The posting test's sheet choices, such as `dg_select_jiong_txt_v`, should lead to AddSysFragment. The like-button tests should still pass.